The content-selection code for this blended-learning app uses names like "garment", "garmentInProduct" and "rackViewModel". These look like leftovers from another domain and make the logic hard to follow. The content-choosing view models, their interfaces and the list row should use names that describe content items, with no change in behaviour.

In ChooseContentViewModel, changeContentSelection takes a parameter called garment. It reads the current contentList value into garmentInProduct and copies each element into newGarmentList. For each element that equals garment, it first sets isSelected to nowBeingChecked. Then it posts the new list. The logic is fine, but the names say nothing about content. The same naming runs through IChooseContentViewModel, ISampleMessageViewModel and its implementation, ContentItemViewModel's constructor field, and ChooseContentViewHolder, where the injected view model is rackViewModel and bind takes garment.

This is a rename only. I'll use item for the passed element, currentList and newContentList for the locals, content for the loop variable, and viewModel for the holder's field. The equality check, the in-place isSelected mutation and the cast-and-post stay exactly as they are. Kotlin named arguments break if a call site uses garment =, so the interface and implementation names must change together, and any named call sites still need a look. Existing tests should pass unchanged. Ideally one test toggles an item and checks that only the equal element's flag flips and that a new list is posted.